The Bellemex interstitial sizes its ad view with a bare -1 for both layout dimensions and needs a comment to explain that this means MATCH_PARENT. That is easy to misread and easy to break. The code should name the intended fill-parent sizing directly, so it reads clearly without the comment.

In BellemexInterstitial, the code that shows the ad returns early if the activity is finishing. Otherwise it gives adSpace a new RelativeLayout.LayoutParams(-1, -1), brings it to the front and calls runAd. The -1 works only because it equals MATCH_PARENT, and the comment is there only to say so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup, and drop the part of the comment that decodes the number. I'll keep the notes that root is unused and that calling this after unregister fails because adSpace is null.

The banner class has the same habit: it passes a bare -1 to addRule for ALIGN_PARENT_BOTTOM. I'll change that to RelativeLayout.TRUE so both ad types read the same. The values don't change, so behavior shouldn't either. A test only needs to confirm that adSpace's params are MATCH_PARENT in both dimensions after showing.